The sort dropdown at the top of the favorites, search and movies lists is set up separately on each screen, with its own copy of the adapter and sort-order code. I want all three to offer the same sort orders through one shared setup, so they stay consistent and are easier to maintain.

Today FavoritesFragment builds a ConditionSpinnerAdapter inline from R.array.sort_conditions. SearchFragment and MovieFragment go through the AppCompatSpinner.setOptions extension defined in the search screen instead. MovieFragment also passes an onChange lambda that installs an anonymous OnItemSelectedListener calling reload(). So the movies screen depends on the search package for a generic helper, and the sort options are spelled out three times. I will add setupSortSpinner to ViewUtils. It takes the spinner and fills it with the sort_conditions array using the spinner's own context and resources, so it needs no fragment. It needs imports for AppCompatSpinner and com.soltelix.R.

Unlike setOptions, this does not try to keep the current selection. That seems fine, since the sort list is fixed and is set once at view creation. With the onChange variant of setOptions going away, MovieFragment needs SortConditionSelectedListener, and reload() must become public. Its old lambda only fired on a real change of position. The shared listener's behaviour on the initial selection still needs a look, so a first load does not happen twice. A test should check that each screen's spinner lists exactly the sort_conditions entries.